After the screen is recreated, for example on rotation or after the process is restored, the tracking amount callbacks in the intelligent tracking screen stop working. The fragments the pager shows are no longer wired back to the activity, so amount changes in either tab are not reported. Both tabs should keep reporting amounts after recreation.

The FragmentPagerAdapter's getItem creates the fragments, stores them in normalFragment and seniorFragment, and calls setAmountCallback with the activity. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragment instances and hands them back directly. getItem is skipped, so the activity's fields stay null or stale and the restored fragments never get the callback.

instantiateItem runs every time, whether the fragment is new or restored. So I'll override it, call super, cast the result, and on position 0 assign normalFragment, otherwise seniorFragment, then set the callback on it. Keeping the setup in getItem as well does no harm. A test should rotate the device on each tab and check that amount changes still reach the activity, and that the activity's fragment references point at the visible instances.